The custom-input web view screen has three problems. The title-bar progress indicator is scaled wrongly. The SSL error handling we set up never runs. A URL containing "bzbs_return_url" but no "?" crashes the activity. The progress should track page loading, our SSL callback should take effect, and such URLs should load without crashing.

Right now `onProgressChanged` passes `progress * 1000` to `Activity.setProgress`. Its range tops out at 10000, so the bar saturates at 10% load. Multiplying by 100 maps the WebView's 0–100 range onto the full scale. The activity also calls `setWebViewClient` twice. The second call replaces the first, so the `onReceivedSslError` override, which calls `handler.cancel()`, is silently dropped. I'll fold `shouldOverrideUrlLoading` into the first anonymous client and delete the second call, so one client carries both overrides. Other methods in either block probably need the same check.

In `shouldOverrideUrlLoading`, `afterDecode.split(Pattern.quote("?"))[1]` assumes a "?" is present. A decoded URL that contains "bzbs_return_url" but no "?" throws ArrayIndexOutOfBoundsException. I'll keep the split but check `parts.length > 1`, leaving `bzbs_return_url` empty otherwise. Tests should cover three things: a URL without "?" yields an empty value, a URL with one yields the text after it, and a progress of 100 fills the bar.